Several listing screens set up their RecyclerView by allocating a DisplayMetrics object and querying the window's display for it, but nothing ever reads the result. This is dead work on every setup, and it leaves an unused import. The setup code should keep working the same while dropping this leftover. The comment on the card-selection handler should also describe the thumbnail accurately.

In SearchListingFragment.setupRecyclerView I create a LinearLayoutManager, then build a DisplayMetrics and fill it through n().getWindowManager().getDefaultDisplay().getMetrics(). After that I set an item view cache size of 30 and attach the layout manager. The metrics local is never read again in the method. That is probably a leftover from earlier sizing logic. ListingFragment and YouParserFragment repeat the same pattern, so I'll clean all three together. I'll delete the allocation, the getMetrics call and the android.util.DisplayMetrics import. I won't try to put the metrics to use, because nothing needs them. The cache size, the layout manager and the adapter wiring stay as they are.

While I'm in onCardSelected, the comment says PlayVideo gets the default-size thumbnail URL. It should say the high-quality one. I should check that the thumbnail extra really reads the high-quality URL so the comment matches the code. No behaviour changes. The useful test is a check that the list still loads and scrolls, plus a clean build with no unused-import warnings.